Several UI test classes each carry their own private copies of the same small helpers: tapping a view or its nearest clickable parent, finding text in a view tree, and waiting for a toast. The copies differ slightly in names and details. We want one shared set that every test uses, so behaviour stays consistent and fixes land once.

In ActivitiesTest, `tap` walks up the parents until it finds a view with click listeners and then performs the click. `says` runs the looper until `TestHost.toast()` matches the expected text and then asserts it. ShowsTest and OrganisationTest have near-identical `tap` copies. ShowsTest and ImTest each have their own `find`, and ShowsTest's returns a View rather than a TextView. The toast waiter also appears as `toast` in ImTest and `expectToast` in SettingsTest. TestHost already owns `runUntil` and `toast()`, so it is the natural home; a base test class would force inheritance on tests that don't otherwise need it.

I'll add public static `tap`, `find` and `says` to TestHost. `find` will return TextView, since ImTest depends on that. `says` will use `Assert.assertEquals` because TestHost has no static import for it. In ActivitiesTest I delete the local copies and statically import `tap` and `says`, so the call sites stay the same. The other tests get the same treatment, and the remaining `assertEquals`, View and ViewGroup imports still need checking for leftovers. Existing tests that tap rows and wait for toasts should keep passing unchanged.